The form screen's fragment is hard to read because many local names say nothing about what they hold. The request code for the referrer picker is a constant called RESULT, which is easily confused with Activity.RESULT_OK. Locals like dataSetValue1, labelDataSetValue1, integer, element1 and selectedPosition1 are vague, a Bitmap parameter is called imagePath, and a dialog listener uses arg0/arg1. I want these renamed to say what they are, so the form-building, validation and picker code is easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment builds dynamic forms from a FormResponse. Dropdowns, radios and toggles can carry subsets of child fields. A referrer picker is launched with startActivityForResult, and its result is matched in onActivityResult against the constant RESULT, which is 0. The comments already explain the flow, for example "Request code 0 is the referrer picker started from onClick(EditText)", but the code does not. RESULT reads like a result code, and it sits in the same condition as resultCode == Activity.RESULT_OK. That pairing makes it look as though two result codes are being compared. I plan to rename the constant REFERRED_BY_REQUEST, keep its value 0, and use the new name both at the startActivityForResult call and in the onActivityResult check.

The other names have the same problem. In the subset loops, "integer" is the index of an option in labelDataSetValue, and it becomes the suffix passed to createElement for dropdown and toggle children. I'll call it optionIndex. The looked-up entry becomes option, and each child DataSetValue becomes child. The same child name goes into the two near-identical blocks that walk dataSetValue to collect label parameters. In the dropdown builder, tabDetails is really one LabelDataSetValue option, so it also becomes option, and selectedPosition1 becomes selectedPosition. In validation, element1 becomes selectionController. loadImage's imagePath parameter is a Bitmap, so it becomes bitmap. The gallery listener's arg0/arg1 become dialog/which.

I'm choosing local renames over extracting helpers, even though the duplicated subset loops and the twin label-parameter blocks suggest shared methods. Extracting them would change structure, and the RadioVal versus suffix rule is subtle enough that I want it left untouched in this pass. A pure rename keeps the review mechanical.

The main risk is name collisions, and I have to check each one by compiling. The "1" suffix on selectedPosition1 may exist because a selectedPosition is already in scope in that method. I have to confirm nothing else with that name is visible there, or the rename will either fail to compile or silently shadow something. option is declared three times: once inside the for-k loop and once inside each of the two for-l subset loops. These are sibling blocks, so that is fine. In validation, selectionController is declared inside the else branch and then again after it, at the outer level. Java allows this because the inner block's scope has ended, which is the same situation the old element1 was already in. I also need to make sure child and bitmap don't shadow fields used in those bodies. Probably none exist, but it still needs a look.

Nothing outside this file should reference these locals. The constant is private, so no callers change. The comments that say "request code 0" stay accurate because the value stays 0.

There is no new behaviour to test, so tests should confirm that the observable behaviour did not change. The referrer picker's return with RESULT_OK should still set FormGeneratorActivity.REFFERED_ID and fill the clicked EditText. For a new enquiry, the Sales_Rep dropdown should still preselect the logged-in user's row. Dropdown and toggle children should still get the option index suffix, while radio children get -1. A required, unselected dropdown should still produce the "<label> is required field" error. loadImage with 1 should still start the upload, and any other value should only set the image.